The admin login screen, which signs a fixed account in or out without any credentials, can be reached from the main screen in every build. It should be visible and usable only in a developer's debuggable build. Other builds should neither show the entry nor change who is signed in.

Right now MainActivity attaches its click listener to every entry button, including btnSetting. That button opens Setting02Activity, whose buttons sign in one of its fixed accounts. Opening the screen already leaves the user signed out before anything is tapped. The real guard has to live in Setting02Activity.onCreate: when the application is not FLAG_DEBUGGABLE, it finishes and returns before inflating anything or touching the member data, so no other path to it can sign anyone in or out. On the main screen I only hide btnSetting with View.GONE under the same flag. Leaving it visible would give users a button that does nothing. I keep the listener loop unchanged.

Tests have to pin down three things in a non-debuggable build. btnSetting is GONE, building Setting02Activity directly leaves it finishing, and the stored member id is untouched. Then, with the debuggable flag set, the existing admin-login flow still works. FrameTest's walk through every entry also needs the flag set, since the admin entry is now a developer's.